The confirmation dialogs for blocking and unblocking a FASTag card pass a bare number as the dialog type. A reader cannot tell which style that means without looking up the library. The type should be stated by name, with no change in how the dialogs look or behave.

Today showBlockConfirmation and showUnblockConfirmation build their SweetAlertDialog with the literal 4. Each then calls setCustomImage with R.drawable.ta_logo, so 4 clearly means the custom-image style. The library's named constant for that style is SweetAlertDialog.CUSTOM_IMAGE_TYPE. I replace the literal with that constant. The value is the same, so rendering, the title and content text, and the confirm and cancel wiring all stay as they are. I am not swapping in some other type, because the custom logo only makes sense with the custom-image style.

The same cleanup runs across the codebase. BuyFASTag's enrollment confirmation uses 4 with a custom image, and the bill-payment screens and YesBankScreenThree use 3, which maps to WARNING_TYPE. Other places probably still hold literals and need a search. A test could only check that the block and unblock dialogs still appear with the ta_logo image and still trigger the right request on confirm. The behaviour itself should not change.